When the scrollable tab strip animates toward a tab on the left, the scroll ends a few pixels off target, while scrolls to the right land correctly. The tab strip should land exactly on the intended position in both directions, with per-frame rounding errors that do not build up.

The animator listener takes the animated float scrollX and computes dx as the float difference from the last animated value. It rounds that step with (int)(dx + 0.5f) and stores the unrounded newScrollX as the new last value. Adding 0.5 before truncating rounds positive steps to the nearest pixel, but for negative steps it truncates toward zero, so something like -2.6 becomes -2. The fraction each frame loses is also never carried forward. Leftward animations therefore fall short by up to one and a half pixels per frame. The non-animated jump path uses the same +0.5 cast on deltaScrollX, so leftward jumps can be off by one pixel.

Fixing only the sign handling is not enough, because the drift comes from rounding each step on its own. I round the running total with Math.round, take dx as the difference from the previously rounded total, and store the rounded total as lastValue. The sum of all the steps then equals the rounded final value whatever the direction. For the jump path, Math.round(deltaScrollX) is enough. A test should animate a negative scroll over many frames and check that the total scrolled matches the rounded target. It should also check that a single negative jump rounds in the same way as a positive one.